When the Design Ahead wizard creates both synthesis and implementation runs, only the implementation runs get launched, so the newly created synthesis runs never start. Separately, when the wizard has no synthesis/implementation radio buttons, synthesis should be chosen whenever implementation is not allowed, not only when the wizard was opened for synthesis.

Right now, in the mode where synthesis runs are created first, the result of createSynthRuns() is passed straight into createImplRuns(). Only the implementation runs come back from that, and the existing comment admits the launch list holds just those. So unless the panel is set to no launch, the synthesis runs are created but never launched. I'll keep the synthesis list in a local variable. I'll pass it to createImplRuns() so implementation rows can still match new synthesis runs by name. Then I'll merge both lists through a small helper, addBothRuns, so the launch step sees every run. I need to check the order: synthesis runs should come first, since implementation runs may depend on them.

The second fix is in the synthesis-selected check. When m_synthesisRB is null, the method currently returns true only for Type.SYNTHESIS. If canRunImplementation() is false, implementation can't be the choice, so synthesis should be treated as selected there too. Tests should check two things. First, both kinds of runs reach the launch path, and nothing launches when no-launch is set. Second, with no radio buttons and implementation disallowed, the check reports synthesis.